The alarm report module for InTouch builds its requests with a Gson request class from the unclear package e.a.b.y.a. Sibling modules use a mix of that class, a TypedRequest from the same odd package, and a toolbox GsonRequest. This scattering makes request behaviour hard to reason about and hard to change in one place. All of these modules should share one request class that lives in the app's own networking package, with no change to what the alarm reports fetch or return.

Right now AlarmReportModuleIntouch builds two requests with GsonRequest from e.a.b.y.a. The first is a POST to the alarm log URL, with the day bounds converted to seconds and also sent in the form body. The second is a GET to the unplugged-alarm URL. Both parse into AlertDataResponseAll and deliver it through a synchronized onResponse. The problem is not the requests themselves. It is that the class comes from an unclear package, while other modules pull their requests from several different places.

The same switch is happening across the other modules, and one of them drops com.android.volley.toolbox.GsonRequest. So keeping the toolbox class here is not the consistent choice. I will point this file at GSONRequest in com.weldazo.fleet.networking and leave the URLs, methods, listeners and the cancelAll tag handling as they are.

Several things still need a look. GSONRequest has to accept the same method, URL, class and listener constructor arguments. It also has to honour the getParams overrides the POST relies on for its form body. This file's Request and Response imports probably need to resolve to com.android.volley, the package GSONRequest is built on. A test should check that the alarm POST still carries the second-based bounds in its body, that the unplugged call stays a GET, and that both responses still parse into AlertDataResponseAll.